The shared activity base class has misspelled member names, `showPorgerss()` for showing the progress dialog and `parentAcitvityName` for the parent screen. Every screen and dialog repeats these typos, which makes the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

BaseActivity declares a protected `showPorgerss()` that creates a dialog via `UItools.showProgress` and shows it. It also has a protected `parentAcitvityName` field. Collect calls the misspelled method before its three requests: fetching the collect list (type 7), deleting one item (type 6) and deleting all (type 18). Many other activities and dialogs call it too, some through `BaseActivity.getInstance()`. I'm renaming both members in the base class rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive.

Because it is a rename, every caller has to change in the same step or the build breaks. That covers Collect, Category, Search, Newest, FeedBack, ZJNewsList, AnalystList, ZLogin, the login, registration, content and Gumindayi dialogs, and probably other files. The `setTitle` overrides that assign and read `parentAcitvityName` need the same treatment. No behaviour changes, so a clean compile plus a search that finds no leftover misspellings is the real check.